The hash-mixing and toString-building helpers used by the model classes are scattered across several packages under different names. Examples are HashUtils in helpers, strings, app.hashing and util, along with HashMixer and DiagnosticLog. Each class therefore pulls in a different helper for the same job. I want one consistent helper used throughout, so that hashCode and toString stay uniform and easy to maintain.

SnapshotEntry currently imports helpers.HashUtils. Its hashCode folds formattedPrice and then periodLabel into plan.hashCode() * 31 using HashUtils.mixHash with multiplier 31. Its toString hands periodLabel and perMonthApprox to HashUtils.appendFields. Sibling classes do the same job through other helpers. PaywallPackageUi mixes in HashMixer.mixInt, TicketDetail uses DiagnosticLog, and the font, server and image classes use yet other HashUtils variants. util.AppLog already offers mix, append, hash, builder and close. The cheapest route to consistency is to point every caller at AppLog rather than keep several lookalike helpers alive.

For SnapshotEntry this means swapping the import and calling AppLog.mix and AppLog.append with the same arguments. The hash values must not change. The comment requires every field in equals to be folded in, with null optional fields hashing as 0. So I still need to confirm that AppLog.mix handles the String arguments exactly as mixHash did, nulls included. AppLog.append must also write the same text, or toString output shifts. A test should pin hashCode for instances with null and non-null perMonthApprox and savingsPercent, and pin the exact toString string. PaywallPackageUi, TicketDetail and the other classes change alongside, and I still need to check whether the old helper classes have any remaining callers.